The delegated and shared mailbox use case promises a value every time it looks up an account kind by email, an account by id, a collaborative mailbox's inbox, or a mailbox by server id. When no such row exists locally, callers can only crash or guess. Absence should be a normal, visible result that callers are made to handle.

Four lookups on the DMUseCase interface are declared non-null: getAccountKind, getAccountByAccountId, getCollaborativeMailboxInbox and getMailboxByServerId. Each is backed by the local DB, and a row can be missing. Examples are an address with no local account, an account removed while a sync is still running, or a shared mailbox whose inbox has not been synced yet. The non-null signatures push the implementation to throw or to invent a value. I'd rather make the return types nullable. That way the compiler makes every caller decide what "not there" means, which is better than wrapping each call in try/catch. On getAccountKind I'm adding a short doc comment saying null means no local account with that address.

I'm leaving getCollaborativeMailboxAccount and getMailboxForAccount non-null for now. They probably deserve the same treatment, and I still need to check how they are used. The implementation in DMUseCaseImpl and every caller need updating so that they handle null instead of dereferencing the result. Tests should check that each of the four lookups returns null for an unknown email, id or server id, and returns the real row once it exists.